Tidy up the HASHTest helpers. The enable javadoc runs past the line-length limit. The enter helper also looks up the same parameter field twice in a row to type a value and press Enter. It should find the field once, with the same test behaviour.

In HASHTest, the javadoc on enable is a single line that runs past our wrap width. I'll split it across two lines and leave the wording alone. The enter helper calls field(panel, name) once to set the text and again to post the action event. That means two walks of the panel for one field. It also doesn't guarantee, on its face, that both calls land on the same component.

I'll keep the result of field in a local JTextField and call setText and postActionEvent on it. I'm choosing this over changing field itself because field probably has other callers that shouldn't be touched. The JTextField type needs to be imported already; I'll check that. Since field returns the same component each time, behaviour doesn't change. So no new test is needed, and the existing HASH tests that type values should still pass unchanged.